The "Me" screen misbehaves when its view is rebuilt after navigating away and back. It can crash when a favorite-state event arrives before the menu is set up, it can end up listening for events twice, and the menu can stay blank because the recycler has no adapter attached. The screen should come back with its menu shown and without crashing.

In MeFragment, bindViews registers the fragment with EventBus every time it runs. If the view is recreated while the fragment instance lives on, the fragment registers again, which EventBus probably rejects with an exception for an already-registered subscriber. The menu setup has a similar gap. When menuAdapter already exists, the code only calls updateItems, but a freshly inflated contentRecycler has no adapter, so the menu stays empty. In the state-event handler, the isFavorite branch calls menuAdapter.notifyDataSetChanged without a null check, so an event that arrives before the adapter is built throws a NullPointerException.

My plan is to register only when EventBus.getDefault().isRegistered(this) is false. I prefer that to unregistering and registering again here, because it changes the least. In the else branch, I reattach menuAdapter whenever contentRecycler.getAdapter() is not that adapter, then update the items. I also guard notifyDataSetChanged behind a null check on menuAdapter. A test should recreate the view and check that there is exactly one registration and that the menu items show. It should also post an isFavorite event before the menu is set up and check that nothing crashes. I still need to look at whether unregistering lines up with the view lifecycle.